The MIDI tab's options do not reliably do what they say. The Notes, Start/stop and Clock choices should decide, respectively, whether drum notes go out on their routes, whether start and stop from an attached keyboard drive the song, and whether the keyboard's clock sets the tempo. Right now nothing checks these behaviours end to end, so a mix-up between options goes unnoticed. I want tests that pin each option down through the real settings screen and a simulated USB keyboard. Incoming MIDI in these tests should also reach the app promptly, as it does from a real device.

Today the test's `send` helper builds a four-byte USB MIDI packet and hands it to the shadow keyboard with `writeIncomingData`. The app reads that data from the shadow request's piped stream. Nothing wakes its reader when the bytes arrive, so it probably only sees them after its own wait runs out. For a single controller message in the Learn test that is tolerable. For a clock test that sends 24 messages 25 ms apart it would bunch the clocks together and make the measured tempo meaningless. So after each write I flush the piped output stream, which wakes the reader the way a completed transfer on a device would. There is no public handle on it. I reach it by reflection, from `UsbMidiManager.getDevice(0)` through its `instrument` and `request` fields to the shadow's `incomingDataPipedOutputStream`. That is brittle, but it is better than padding every send with sleeps. An IOException there becomes an AssertionError, so a broken path fails loudly.

On the output side, `realtimeOut` only collects packets whose first byte is 0x0F. I generalise it into `sentOut(kind)`, which keeps the status byte of every cable-0 packet with the given code index: 9 for note on, 0x0F for realtime. `realtimeOut` then delegates to it. Reading drains the stream, so calling `sentOut(9)` once before play doubles as clearing out anything left from earlier.

For Notes, I activate the first cell of the first kit track and route that track with `route(ViewIds.B1, 1, 2, false, 0)`. I then play for 300 ms with the option set first to Off, then to Send. Under Send, a note on with status 0x92 must appear; under Off it must not. This matters because the option bits in the sequencer are being reassigned, with the program change path moving from controlD to controlB. A test through the UI catches the case where the spinner and the sequencer disagree about which bit means what.

For Start/stop, I set the option to Send and then to Receive, each time with Clock on Receive, and send 0xFA from the keyboard. Only Receive should start the session. The handler now returns early unless bit 0x01 of controlE is set. In the Send pass `waitFor` simply runs out and the assertion sees no session. I then send 25 clocks 25 ms apart. The handler counts from the first clock and sets the tempo on the twenty-fifth, so 24 intervals make one beat. A 600 ms beat is 100 BPM. I allow 10 BPM either way for scheduler jitter in sleeps. The earlier 0xFA matters here: any non-clock realtime message resets `clockCount`, so counting starts cleanly. A final 0xFC must stop the session.

The test sends exactly 25 clocks, and the loop bound has to be inclusive to get that many. With 24 clocks no tempo would ever be set, and the test would fail only by timeout. The computed tempo is also clamped to between 20 and 999 BPM, which a 100 BPM target sits well inside. Leaving the settings screen between passes has to persist each choice, so each pass reopens the tab and closes it again.

Alongside this, the existing Learn test asserts that the mapping dialog's button reads "Learn" before clicking it. Other test classes gain similar label checks, because the labels are part of what is being straightened out. The tests should pin down the observable contract only: which option lets which traffic through. They should not pin which control bit stores it.